Every call to getPersistenceExecutor hands back something callers must cast to the executor type they asked for, even though they already pass that type's class. So every logic class repeats the name twice, and a cast that doesn't match the class argument compiles cleanly and fails only at runtime. The wanted outcome is that asking for an executor by class gives back that type directly. Call sites should read cleanly without casts and keep their current behaviour.

Right now TagServiceImpl, like the other logic classes, calls getPersistenceExecutor(TagExecutor.class) or the two-argument form with true, and then casts the result to TagExecutor or TagServiceExecutor. The cast exists only because the lookup's declared return type is wider than what the caller asked for. The class argument already says which type is wanted, so the cast adds noise and moves the type check to runtime. Nothing stops someone from writing a cast that disagrees with the class they passed.

The fix I'm going for is making getPersistenceExecutor generic on its class parameter, probably something like taking Class<T> and returning T, in both the one-argument and the boolean overloads. I'd rather do that than add typed wrapper methods per executor, which the repeated casts might tempt. One generic signature covers every executor at once and keeps one lookup path. With that in place, every cast at the call sites can simply go. That means the four sites here, and also IxnTagDeleteLogic, IxnTagResetLogic, RelLinker, RelLinkerCache, MemberServiceImpl, UndoMemberService and the Ixn logic classes. Some places still cast the result of executor.get(...) to AudHead or IxnHead. That is a separate return type and those casts stay as they are. Unchecked-cast warnings inside the base method need a look.

Behaviour at the call sites shouldn't change. The same executor is fetched with the same flag, and the same tag save, delete and criteria logic runs afterwards. A test should check that both overloads return an instance of the requested executor type, with no cast at the call site, and that the existing tag save and delete paths still pass.